Parsed image items come out without their link to the source page, so tapping them leads nowhere. Also, if parsing finishes while the fragment has no callback or is not attached, the results are not marked as loaded and are ignored or fetched again later.

In the parsing loop, `end` is decremented so that it sits on the closing quote before ">". I then take `src.substring(start, end)`, which stops just before that quote. The next step looks for a quote with `link.indexOf("\"")` and builds `item.link` only when the index is greater than 0. Because the quote is cut off, that search probably finds nothing and `item.link` is never set. Ending the substring one character later, at `end + 1`, keeps the quote inside `link`. That way I don't have to change the later cutting logic. A test should feed a sample anchor and check that `item.link` equals the prefix plus the path with no trailing quote.

Separately, `loadedData = true` is set only inside the `mCallback != null && isAdded()` branch. A fragment that is detached when parsing ends keeps a full `itemList` but reports it as not loaded. I'll set the flag once sorting is done, whatever the attachment state, and still call `onTaskCompleted` only when attached. The code that reads `loadedData` on reattach still needs a look to confirm it shows the data.